The view-accessor extensions for this layout, and for the other layouts in the app and camera modules, lean on two types from com.cytavel.kace whose names, `a` and `d_2` with its method `a`, say nothing about what they are. Reading `(this as a).tv_title` gives no hint that the cast is to the thing that owns and caches views. The same type should carry a descriptive name everywhere, so that the accessors and the casts they make are clear to maintainers. View lookup behaviour must stay exactly as it is.

Today every public Activity and Fragment getter here, for line_horizontal, list, tv_cancel and tv_title, casts the receiver to `a` and reads a private extension on `a`. That private extension calls findViewByIdCached with the R.id and the expected class. A receiver that does not implement `a` fails the cast with ClassCastException. The problem is only the name. The cast target and the lookup helper in the View-receiver files, `d_2.a`, are unreadable at the call site.

I am renaming the owner type to ViewOwner, and `d_2.a` to ViewFinder.find in the View-based files. The import, every cast, and every private extension receiver all take the new name. The call to findViewByIdCached with its arguments and the inline getter stay the same, so the lookup and its failure modes are unchanged. A typealias would keep old references compiling, but the cryptic name would live on. A plain rename is cleaner.

Because the old import disappears, every generated synthetic file that references `a` or `d_2` has to move together. That covers the single_check, enable-item and camera-module layouts alongside this one, and any Activity or Fragment that implements the old type. The doc comments here still talk about "an `a`". They probably need a follow-up pass so they match the new name. The test should show that an Activity or Fragment implementing the owner type still resolves each view to the declared class, and that a Fragment that does not implement it still throws ClassCastException. Beyond that, the project should build with no remaining reference to the old names.